When a report widget fails to render, for example because a request carries a report parameter value that is not allowed, the servlet closes that widget's report document but leaves it in the session's cached page map. The next request for the same widget then finds a closed document instead of building a fresh one. Failed documents should be dropped from the cache so a retry starts clean. Closing a widget's report from the other request path should also not run at the same time as a render of that page.

Today both error handlers in doGet, the specific one that prints the exception message and the generic one that prints E_ECM_SERVICE_ERROR, call closeReportDocument on the document. The entry under REPORT_PAGE_MAP, then pageName, then crWidgetId, stays in place, and the existing comment says so. Separately, the path that closes one widget's document, probably the POST handler, synchronizes on crMap. doGet locks the page map instead, so those two never exclude each other. That path can close a document while a render is using it.

I plan to add a small helper, evictReportDocument, that reads REPORT_PAGE_MAP from the session. It tolerates a missing page map or a missing page entry, removes the widget's entry, and passes whatever it removed to closeReportDocument. Both doGet handlers call it after their existing close. The removed entry is normally the same document that was just closed, so closeReportDocument has to tolerate an already-closed document or a null. I still need to check that it does, beyond catching exceptions. For the locking, I switch the close path to synchronize on pageDocMap, the same monitor doGet holds for the whole render. I prefer this to having doGet also lock crMap, because it avoids a second lock and any question of lock order. The other servlet variant, which caches under REPORT_CLIENT_DOC_MAP keyed by rptName, has the same gap and gets the same removal.

The test should seed a session with REPORT_PAGE_MAP holding one open document for a widget. It should send a GET with a timeGranularity value that is not allowed and check three things: the response is that error message, the document is closed, and the widget map is empty.